In getProcessGroupAByUserRight, the "no permitted processes" case is checked twice. There is an early return for a null or empty list, followed straight away by the opposite check, which can never be false at that point. This makes the method harder to read than it should be. I want it to test that condition once, and its behaviour must not change for any caller.

Right now the method fetches processInfoListByUserRight from IProcDefService. If that list is null or has size zero, it returns an empty QueryRes at once. That result has an empty ArrayList as dataList, operRes "Success" and menuId processGroupMemuId. After that, it checks whether the list is non-null and has size greater than zero. Anything that gets this far has already passed the first check, so the second test is always true. One fix is to drop the second if and unwrap its body. I prefer to keep that single if for the non-empty case and move the empty-result code into its else branch. That keeps both outcomes side by side under one condition, and the comment about the caller's map still sits next to the only branch that changes it.

The behaviour has to stay the same in both cases. When the list is null or empty, the caller gets the same empty QueryRes, paraMap gets no "processCodes" entry, and getProcessGroupA is never called. When the list has entries, the process codes are collected into paraMap under "processCodes" and the method returns getProcessGroupA(paraMap). Nothing else in this file needs to change.

A test should stub getProcessInfoListByUserRight to return null, then an empty list, and then a populated list. For the first two, it should check the empty result's fields and that paraMap is untouched. For the populated list, it should check the processCodes entry and that the call is delegated to getProcessGroupA.